Two storage interactor implementation classes have "Account" misspelled as "Accout" in their names: the ones behind SaveAccountStorageInteractor and StoreAccountStorageInteractor. Their interfaces are spelled correctly, so the class names don't match. That makes them harder to find when searching, and it invites more typos wherever they are used. The classes should be renamed to match their interfaces. Every presenter that builds them should refer to the corrected names. Behaviour stays the same and the project keeps compiling.

The login presenter imports SaveAccoutStorageInteractorImpl and StoreAccoutStorageInteractorImpl. It constructs the first in onLoginUserSuccessful to save the account returned from the cloud login. It constructs the second in storeAccount. Both then get setAsync(false) and execute(). The interfaces they implement, SaveAccountStorageInteractor and StoreAccountStorageInteractor, are spelled correctly. The misspelling is only in the two implementation classes and their constructors. The fix is a plain rename of both classes and their files to SaveAccountStorageInteractorImpl and StoreAccountStorageInteractorImpl.

I'm renaming the classes outright rather than keeping the old names as deprecated aliases or subclasses. These are internal domain classes constructed directly by presenters, so there is probably no outside API to protect. Aliases would just leave the misspelling in the codebase.

In Java the public class name has to match its file name, so each file moves along with its class. Each constructor has to be renamed too, and its parameter list and body stay as they are. Every call site must follow. In this presenter that means the two import lines and the two `new` expressions; the field names like saveUserStorageInteractor and storeAccountStorageInteractor don't change. The registration presenter, ReistroActivityPresenterImpl, also imports and constructs StoreAccoutStorageInteractorImpl in its storeAccount method, so it needs the same update. I'll also grep the whole project for "Accout", including tests and any other presenters, in case another reference is left behind. Leftovers would fail the build.

No new test is needed beyond a successful compile. Any existing tests of these interactors or presenters should still pass after their references are updated, since behaviour doesn't change.